The Robolectric test for the settings screen gets its application context through the AndroidX test core helper. The suite should stop relying on that helper and get the context from Robolectric itself, consistent with the other tests. The tests must keep their current behavior.

SettingsFragmentTest keeps a property `app` that holds the application Context. It is used to open the "theme_preferences" SharedPreferences, and the @After cleanup probably relies on it. Today it comes from `ApplicationProvider.getApplicationContext()`, which is the androidx.test.core dependency. The test already runs under RobolectricTestRunner, so `RuntimeEnvironment.getApplication()` returns the application it set up for the test. EditSoundItemDialogTest gets the same switch, so the suite ends up with one way of getting the context. Whether androidx.test.core can then be dropped from the test dependencies still needs a look.

The change is small. I replace the import and the initializer, and keep `app` typed as Context so that `prefs` and every caller stay as they are. The property is initialized per test instance after the runner has set up the environment, so the application should be available by then. To check it, I run the existing tests. Preferences should still be written and cleared the same way, with no new assertions.